In home search, the matching contacts come out in a different order from the contacts app. A name that starts with an accented or lowercase letter sorts after Z, so "Ángela" lands after "Dana Andrews" instead of just after "Andy". The rows should follow the phonebook's order of names, so that users find the contacts where they expect them.

Right now contactRows asks the provider's filter URI for _id, lookup and display_name and passes "display_name" as the sort order. The rows are built in the order the cursor returns. The display name column has no collation, so the provider compares raw bytes. Accented and lowercase first letters therefore sort after every plain capital. The contacts provider already keeps a sort key for this, ContactsContract.Contacts.SORT_KEY_PRIMARY, which it collates by the phonebook's locale rules. I'll pass that constant as the sort order. I could sort in Kotlin with a Collator after reading the rows, but that would just rebuild what the provider already does, and it might not match the contacts app. The projection can stay as it is, because a column used only for ordering doesn't need to be selected. I'll also update the doc comment to say the order is the phonebook's.

The test needs a provider that sorts the way a real device does. I'll add a subclass of the existing fake Contacts provider, so that class has to become open. Its backing table gets a sort_key column declared COLLATE LOCALIZED next to a plain display_name. I'll insert "Dana Andrews", "Ángela" and "Andy", type "an", and assert that the shown names come out as Andy, Ángela, Dana Andrews.